The settings activities compare action codes such as 7001 for back and 7002 for save against bare integer literals. The meaning is invisible at each use, and a typo would fail silently. The shared back and save codes should read as named values, uniformly across the settings screens.

RegulatorySettingsActivity's activityAction treats 7001 as "finish the screen" and 7002 as "send actionData to the reader". onBackPressed either calls activityAction(7001) directly when no supported reader is connected, or forwards 7001 to fragmentListener when idle. The same literals recur across the other settings activities, with 7003 for connection state in some of them. Nothing but comments ties a number to its meaning. I'll route them through one shared holder, SETTING_CONSTANTS, with BACK_ACTION and SAVE_ACTION, rather than a private constant per activity. The fragments on the other side presumably compare the same numbers, so a single definition keeps both ends in step.

The values must stay identical to 7001 and 7002. Fragments that still use raw literals, which I need to check, then keep working. For the switch in CSLAntennaSettingsActivity the fields must be compile-time constants. This is behaviour-neutral, so a test should only confirm that back still finishes without a reader and that save still reaches the reader.